The card info binding exposes its views only under its own generic names, but the screens that use this card read them under other names, such as imageCompanyLogo, textPlanName, textPolicyTerm, textPremium, textIdv, sumInsured and totalPremiumText. Those reads fail today. The label view is also accepted by the constructor but never kept, so nothing can reach it. Every name the screens use should resolve to the right view on the card, including the label, so the screens can fill in plan, term, premium, IDV and total premium.

Right now the constructor of CardInfoBinding takes the card view, the icon image, the top and bottom rows, the title, value, subtitle, label and footer texts. It stores some of these as fields, including cardView, bottomRow and footerText. The doc comment says plainly that labelText is accepted but not stored. The screens expect several different names for each view: the logo is read as imageCompanyLogo, productImage, logoImage or policyImage, and the plan name as textPlanName, planName, planNameText or policyName. The same holds for term, premium and IDV. None of these names exist on the binding.

I could rename the existing fields, but each view has up to four names in use, and other callers probably still rely on the current ones. So I will add public final alias fields that point at the same view objects, and leave the existing fields and the constructor's parameter order alone. Each alias keeps the type of its source: iconImage gives ImageView aliases, titleText gives AppCompatTextView ones, and valueText, subtitleText and footerText give CustomeTextView ones. topRow and bottomRow become layoutSummaryColumns and layoutPolicyTermColumn. labelText finally gets kept, as totalPremiumText, and the doc comment should say that. The sibling bindings (PolicySummaryBinding2 and 3, ImageCardBinding, HeaderProHealthBinding) need the same kind of aliases for their own screens.

Because the aliases share views, setting text through one name shows through all the others. That is the intent. The mapping has to be exact: term goes to valueText, premium to subtitleText, and IDV and sum insured to footerText. A test should build the binding with distinct views and check that every alias is the same reference as its constructor argument, that totalPremiumText is labelText, and that the existing fields still hold what they held before.